The color-animation listener for the app bar reads several app bar fields whose names are opaque (F0, K0, L0, M0). This makes it hard to see what the lift-on-scroll color animation interpolates between, or when it tints the status bar foreground. Those fields should carry descriptive names so the animation logic can be followed and maintained.

When onAnimationUpdate runs, it blends between the app bar's K0 color and the default color of the ColorStateList using the animated fraction. It applies the result as the fill of the tinted drawable. If L0 is non-null and M0 equals targetColor, it also tints L0 with that color. It then checks the F0 list and, when that list is not empty, does further work with it. From this use, K0 is probably the background color, L0 the status bar foreground drawable, M0 that drawable's original color, and F0 the lift-on-scroll listeners. I plan to rename them to backgroundColor, statusBarForegroundDrawable, statusBarForegroundOriginalColor and liftOnScrollListeners. G0 is left alone because its role is not clear from this method.

These are fields on the app bar class, so the rename has to happen at their declarations and at every other reference across the project. Those other references still need a look. Behavior must stay identical. The null check before tinting has to remain, and so does the equals comparison against targetColor. A test should pin down two things: the interpolated color reaches the fill, and the status bar drawable is tinted only when its original color matches targetColor.